The language dialog's code is hard to read because most of its locals carry meaningless names. The setLanguage parameter is `str`, the inflated view is `viewInflate`, the view-id tracker is `i`, the radio buttons and text views are numbered copies of their type names, and there are throwaway temporaries like `sharedPreferences2`, `radioGroup2` and `radioGroup3`. This makes the language-switch flow and the missing-view error path harder to follow and review. I want these names to say what each value holds, with the dialog behaving exactly as it does now. The same clean-up is under way in other classes.

In setLanguage, the incoming code is compared against "language_value" in the "language_key" preferences, with "tr" as the fallback. When they differ, it sets MainActivity.languageChanged, writes the code, and then does the recreate, the default-preferences write and the LocaleHelper.setLocale call. After the null check it reads this.prefs a second time into `sharedPreferences2`, only to call edit() on it. Nothing reassigns the field in between, so that second read and its extra checkNotNull are redundant. I can build the editor from the `sharedPreferences` local that is already checked, and call it `editor`. The parameter becomes `languageCode`, which is what every use of it means.

I am leaving the order of the steps alone. The comments spell out that recreate happens after the "language_key" write and before the default preferences and locale are updated. They also say the two stores must stay in step. Reordering anything would change which configuration the new activity sees, and that is not part of a naming pass. The only change is the name passed to putString and setLocale.

In onCreateView, `viewInflate` becomes `rootView`. The tracker `i` becomes `id`, matching what is being done in the settings activity. The looked-up views take the names of their resource ids: `radioUzk`, `radioUzl`, `tvLenguange` and `tvOK`. That way the DialogLanguangeBinding constructor call reads by itself. The nested null checks stay in the same order, and `id` is set just before each lookup, so the final NullPointerException still names the first missing view. The comments that mention `i` have to be updated to say `id`, or they will point at a variable that no longer exists.

The preferences local becomes `languagePrefs`. The intermediate `string` only feeds one comparison against "uz", so I fold the getString call into that comparison. The `radioGroup2` and `radioGroup3` temporaries only hold groupBinding.radioGroup, so I call check on groupBinding.radioGroup directly. I could go further and merge `groupBinding` and `childBinding`, since both read this.binding. I am keeping both reads and both null checks to stay close to the current shape. The selection still depends on child order, with index 0 for "uz" and index 1 otherwise, as the comment says. The listeners are still attached after the initial check.

Edge cases to keep in mind: calling setLanguage with the currently stored code, or with "tr" when nothing is stored, must still do nothing. A stored value other than "uz" must still select the second child. Because Java scoping forbids reusing a local name that is still in scope, I need to check the new names against existing ones. For example, `id` must not clash with anything, and the `root` local already exists, which is why the inflated view gets called `rootView`.

A test should check that setLanguage with an unchanged code leaves languageChanged and both stores untouched. It should check that a new code writes "language_value" to both the "language_key" store and the default preferences. It should check that the radio group starts on the first child for "uz" and on the second otherwise. Finally, with a layout missing, say, tvOK, the exception message should still name that resource.